Every call to send an SMS from the game leaves its "sent" and "delivered" broadcast receivers registered for good. On the next send, the old receivers fire as well, so a failure on the second message is reported with the first message's text and recipient, and receivers pile up for the life of the activity. Each send should report its own result, once per message, and then stop listening. Separately, reading the IMSI for the first or second SIM crashes on devices that do not provide those telephony services. It should fall back instead of throwing.

Right now SendText registers an anonymous BroadcastReceiver for SENT_SMS_ACTION and another for DELIVERED_SMS_ACTION each time it runs, and neither receiver ever unregisters itself. The sent receiver captures the current Content and To. After one message, a second call to SendText adds a second receiver. When the second send's result comes in, both receivers run, and the stale one reports the first message's text. That is the "fail hi there" result where the caller expects "fail again".

The sent receiver can't simply unregister on its first callback. Long content is split with divideMessage, and every part is sent with the same sentPI, so the receiver fires once per part. I'll keep a one-element int array that the anonymous class captures as a mutable counter. I set it to divideContents.size() just before the send loop. In onReceive, I decrement it and unregister through _context when it reaches zero. The value is assigned before any sendTextMessage call, and reports arrive later on the main thread, so setting it after registering the receiver is fine. The delivery receiver ignores its reports anyway, so it can unregister at the first one. Any later delivery broadcasts for other parts then simply have no listener. I'll update its comment to say this.

The IMSI lookups call getSystemService("phone1") and "phone2" and then call getSubscriberId() on the result without checking it. When the service doesn't exist, that result is null and the call throws. Each branch already handles a null IMSI1 or IMSI2 with an else path, so the smallest fix is to treat a null TelephonyManager as a null subscriber ID and let that existing fallback run. What the else branch falls back to still needs a look, but the test expectations suggest it ends up at the default subscriber ID.

For tests, the SMS case should send once and deliver a success, then send a different message and deliver an error. The reports list must contain exactly the success for the first message and the failure for the second, with no stale entry. For IMSI, with no "phone1" or "phone2" service registered, GetIMSI1 and GetIMSI2 should return the device's subscriber ID rather than throw. The existing test that registers "phone2" afterwards still covers the non-null path.